When scrolling through the wanted films list, films from the first page can show up again on later pages, because that page's ids are never remembered. Separately, a film can be wrongly dropped when its id is part of another id already loaded, for example "1" hidden by "11". The filtering should remember every page it passes through, starting with the first, and match ids exactly, so the list has no duplicates and no missing films.

Today `filterNewFilms` returns null for an empty page. When `loadedIds` is empty it returns `filmListInfo.filmList` straight away, which skips the loop that builds the string of seen ids. So after a refresh resets `loadedIds` to null, the first page's ids are never recorded, and the next page cannot filter them out. The loop itself tests `loadedIds.contains(showMo.id)`, which is a plain substring test against a string like "a1;b2;". Any id that occurs inside a longer recorded id, or across the ";" separators, is treated as already loaded and is dropped.

For the first problem, I set `loadedIds` to "" when it is empty and let the first page go through the same loop. All of its films are then kept and their ids recorded. This is probably the case, as long as the code after the loop appends the builder to `loadedIds`; I still need to check that. For the second problem, I would rather not switch the field to a Set, because the field's format is documented and may be relied on elsewhere. Instead I compare whole segments: I put ";" in front of `loadedIds` and search for ";" + id + ";". The field comment and the method comment both need updating to describe this. A test should cover three things. First, a first page followed by a second page that repeats an id from the first: the repeat is dropped. Second, ids "11" then "1", and "ba1" then "a1": in both cases the second id is kept. Third, an empty page still returns null.